This file still imports FlowEmitters, NetworkStateRepository and NetworkStateRepositoryImpl from the shared package. Those types are used from the app.ui package now, so the file's imports need to point there. Until they do, the file does not resolve against the rest of the UI code.

Right now the file imports FlowEmitters, NetworkStateRepository and NetworkStateRepositoryImpl from shared. It gets LibraryTab from shared too, and CoroutineLambda and HorizonPlusRepository from app.ui. FlowEmitters now exists in app.ui with a static emitAll(continuation, flow, collector) that forwards to FlowKt.emitAll. HorizonPlusTabViewModel already imports NetworkStateRepository from app.ui. So this file's shared imports for those three names are stale.

I'll repoint only those three imports at app.ui and leave LibraryTab on shared, since nothing shows it moving. I'm assuming NetworkStateRepositoryImpl lives in app.ui as well. That still needs a check, along with any other files that import these names from shared. This is an import-only fix, so nothing else in the file needs to change. The test is that the file compiles, and that its flow code still emits through emitAll as before.